Several input handlers in the GalriVan UI use the wrong codes. The recipe browser and the items sidebar switch to the recipes and uses tabs on raw key codes 21 and 24 instead of R and U. The settings screen reacts to mouse buttons 1 and 3 rather than left and right. Players pressing R or U, or left-clicking a setting, get nothing, and the tests encode the wrong inputs.

Right now RecipeBrowserScreen and ItemsSidebar compare the key against the literals 21 and 24. Those are not the GLFW codes for R and U, so pressing those letters does nothing. GalriVanSettingsScreen accepts only buttons 1 and 3 and cycles backwards on 3. In GLFW, 0 is left and 1 is right, so a plain left click is ignored. The fix is to compare against GLFW.GLFW_KEY_R and GLFW_KEY_U, which means ItemsSidebar needs the GLFW import. The settings screen should accept 0 and 1 and go backwards on 1. Using the named constants, not swapping in other magic numbers, keeps the meaning readable.

The tests in this class have to follow the code. The catalog test presses R instead of raw key 21 and still expects "Recipes (1)". The sidebar settings test uses a plain left click to step forward and button 1 to step back, then a plain left click on the save control. It still expects "Right", six columns and the saved JSON. I'm also fixing two related bugs. GalriVanOverlay caps the hover alpha at 14 where it should be 255. GalriVanScreen's entryAt hit area should cover only the drawn columns and visible rows. The narrow-GUI test in ScreenJobsTest pins that down: a click below the last drawn row opens no screen.